Three local variable names in the OpenID login fragment mislead readers. In the ID/password login path, the value returned by OpenIdManager.getAppInfo is called deviceInfo, although the device ID is a separate value fetched right after it. The password-mismatch dialog declares a local named binding that shadows the fragment's own view binding, and a comment is needed just to warn about it. The push-agree tooltip's inflated view is called setBinding, which says nothing about what it holds. Rename these locals so each name matches what it holds and nothing is shadowed. Behaviour must not change.

The login method calls OpenIdManager.getAppInfo(context) and stores the result in deviceInfo. It then calls OpenIdManager.getDeviceId, whose callback receives deviceId, and passes both values to tokenLoginViewModel.loginByIdAndPassword. Two neighbouring names that both sound like "device" make it easy to think the first is about the device, or to swap the two arguments. Since the value comes from getAppInfo, I name it appInfo and update the one place it is passed. The argument order stays the same.

The password-mismatch dialog is the riskier case. It inflates OpenidlibDialogPasswordMatchingFailBinding into a local called binding, and a comment admits that this shadows the fragment's binding. Inside that function, any later use of binding.vBody or similar would refer to the dialog's view, not the fragment's, and would fail to compile or point at the wrong view. The comment only warns about the trap. Renaming the local to dialogBinding removes the shadowing, so the comment goes too. I update the two click listeners for tvCancel and tvFindAccount, and the setLayout(...root) call on the InterparkAlert builder. The alert variable and its null-until-show pattern stay as they are.

In the tooltip function, setBinding holds an inflated OpenidlibViewPushAgreeTooltipBinding. "set" reads like a verb or a setter, which confuses readers. I call it tooltipBinding and change every reference: the llBody.addView calls for each bulleted text view, the 8dp spacer added between rows, and the root passed to setInfo with anchorView and the InterparkInfoOption. The spacer condition index < messages.size - 1 stays as it is.

I could have kept the names and added more comments, or pointed to the outer binding as this.binding. Comments do not stop someone from editing the wrong binding, and the fragment's binding is probably a property backed by _binding, so the simplest fix is to stop shadowing it at all. Renaming locals has no effect outside each function, so nothing else in the project has to change. Kotlin will reject any reference to deviceInfo or setBinding I miss, because those names will no longer exist in scope, but a missed binding would still resolve to the fragment's binding. The one thing to check is that no old name matches a property in the class. If it did, a missed reference would silently resolve to that property instead of failing to compile.

On edge cases: the getDeviceId callback still checks _binding == null before using binding.vBody.tvLoginAuto. That check refers to the fragment's binding and is untouched, since only the value's name changes and no lifecycle handling changes.

This is a pure rename, so a test only needs to show that behaviour is unchanged. A login attempt should still pass the getAppInfo result to loginByIdAndPassword in the same position. The mismatch dialog's cancel and find-account buttons should still dismiss the dialog, with the second one also opening the find-ID web page. The tooltip should still show one bulleted row per message, with spacers only between rows. A compile and a quick manual check of the dialog and tooltip should be enough.